When the temporary copy of a just-completed job's file cannot be written while its JustCompleted flag is being reset, the job file's gatekeeper lock is never released. The job stays locked. On that failure the lock should be released and the error still reported.

Right now the code locks the job file through the gatekeeper and reads back a temporary path from the response. It clears JustCompleted on schedule 0 and calls jobManager.write into that temporary file. After that it builds a fresh request to put the copy back and release the lock. If write throws IOException, everything after it is skipped, so no Unlock request is sent. The job file probably stays locked until the gatekeeper's own timeout, if it has one.

I'll wrap only the write in a try/catch. In the catch I build a new seed from createRequestDataSeed(), set the type to "Unlock" and the target path to jobInfoPath, and send it through gatekeeperAccessor. Then I rethrow, so callers still see the failure. A new seed is needed so fields from the Lock request don't carry over, which matches the comment that follows. I don't want to put back a copy that was never written, so I don't use a finally block around the existing write-back path. One edge case needs a look: if the unlock call itself throws, the original IOException is lost.

The test should make the temporary copy unwritable by leaving a directory where job.xml goes. It should expect the IOException and then check that the job is unlocked, for example by locking it again successfully.